The invoice editor tests drive the toolbar by calling performClick on its buttons directly. That fires the click listener even when the button could not really be tapped: when it is hidden, not laid out, or when the activity is not showing in a window at all. So these tests can pass while a real user tap would fail. I want the invoice add/edit tests to press the next and back toolbar buttons the way a user does, on a shown, laid-out screen, so they catch real failures.

Right now InvoiceAddEditActivityTest builds the activity through create, start and resume, then takes it with get. It never makes it visible. It waits for the nominal code spinner's adapter to reach one entry, then calls performClick on toolbarNext and toolbarBack. performClick ignores whether the view is attached, laid out or visible, so the test checks the listener and not the screen.

The save test has an open helper that drops the ActivityController, waits for both loads, and never calls visible. The comment there gives the reason: the editor runs its loader twice (initLoader, then forceLoad), and a layout pass between the two can hit a spinner whose list is being refilled. So in the second test I keep the controller, wait for the adapter count of one, and call c.visible() after that wait. Showing the window any earlier risks that race. Then I switch the clicks to Screens.tap, which probably needs a shown, measured view to land on.

The first test also moves to Screens.tap. Part of its setup is not in view here, so I still need to check whether it builds its activity without showing it. If so, it needs the same controller handling, or the tap may not reach the button. The companion tests are moving the same way: the breakdown fragment taps its save menu view, and the save dialog picks the option by its label. The tests should pin that a real tap on next moves viewFlipper to child 1, and that a tap on back returns it to child 0.